When a video or audio item's comments fail to load, for example because the server is down, a user who then posts a comment does not see it listed. The post should appear in the comment list right away, for videos and audio alike.

In PlayerActivity2 and MusicPlayerActivity, the post-comment success handler adds the new comment to mCommentList and calls commentAdapter.notifyDataSetChanged(). Judging by the bug, the adapter is only created once a comment page loads successfully. If that first load failed, commentAdapter is still null, so the new comment never reaches the ListView, and the handler probably stops on a null dereference. The fix is for the handler to call setCommentList(mCommentList) when there is no adapter yet and to keep notifyDataSetChanged() otherwise. That reuses the path a successful page load takes. I prefer it to creating an empty adapter up front in onCreate, which might conflict with how paging assumes the adapter is set up.

MusicPlayerActivity also gets mPullingDown = true before the first genGetComments call. That flag's role in the page-load path still needs a look. For tests, the shared helper in ItemTestCase logs in, takes the server down, opens the screen and waits for the failed answers. It then brings the server back, taps comment_empty and sends a comment. Each of VideoTest and AudioTest asserts that comment_list ends up with exactly one row.